In BrimeDexView, the code that starts collecting the secret button state flow is written out twice: once when a new state flow is set and again when the view is re-attached to a window. I want it in one place so that later changes to how the view reacts to state only need to be made once.

The view keeps a stateFlow and a job. When a new button state flow is set, the old job is cancelled, the flow is stored, and a new job is launched that calls updateSecretButton(this, it) for each emission in scope. onAttachedToWindow launches the same pipeline if there is no job and a flow is stored. onDetachedFromWindow cancels the job. The two launch expressions are identical, so they can drift apart.

I'll pull the onEach/launchIn chain into a small private helper that takes a Flow<SecretButtonState> and returns the Job, and call it from both places. Behaviour must not change: the cancel-before-relaunch in the setter stays, and so does the job == null guard on attach. A test should check that setting a flow updates the button, that detach stops updates, and that re-attach restarts collection of the stored flow. It also needs a look at whether the detach path sets job back to null, because the attach guard depends on that.